The diff callback for the sectioned list compares the wrong things. Adapter positions are passed straight in as indices into the list of nodes. But each node can hold several items, so positions past the first few point at the wrong node or run off the end. The result is wrong change detection and animations. Positions should resolve to the node that contains them.

Right now `areItemsTheSame` and `areContentsTheSame` call `mOldDatas.get(oldItemPosition)` and `mNewDatas.get(newItemPosition)` directly. That only works if every `ListNode` stands for exactly one adapter item. Each node reports `getItemCount()`, though, so adapter positions are flattened across nodes. Indexing the node list by position either picks an unrelated node or throws. The throw is caught, logged, and read as "different", which turns stable items into removals and inserts.

I'll add a helper that walks the given list and adds up each node's `getItemCount()` as a running end. It returns the first node whose end is greater than the position, or null if the position falls past the total. I hold `mSectionOperationLock` during the walk so a concurrent section edit can't shift counts partway through; this probably matches how that lock is used elsewhere, which still needs a look. A linear scan is simple. A prefix-sum cache would need invalidating whenever sections change.

Edge cases: an out-of-range position gives null. In `areItemsTheSame` that causes a NullPointerException, which is caught and returns false. In `areContentsTheSame`, `Objects.equals` treats two nulls as equal. Nodes with zero items are skipped naturally. Tests should check that positions inside a multi-item node map to that node, and that a position just past the total is handled as above. The size callbacks probably need to report the flattened totals too; I should confirm that.